When an update runs through a proxy that needs a login, the proxy user name and password entered in the update options are also handed to the update server whenever that server asks for its own login. The proxy credentials are meant for the proxy only. They should not go to any server behind it, both because they were never intended for that server and because a server login should fail on its own terms. The wanted behaviour is that proxy challenges are still answered, server challenges get no proxy login, and the update reports that the connection failed.

ProxyConnector installs a ProxyAuthenticator as the process-wide default Authenticator and leaves it in place after returning, so later connections also go through it. ProxyAuthenticator.getPasswordAuthentication reads the proxy user and password from the installer registry each time the JDK asks and returns them. It never checks who is asking. When the update server answers 401 with a WWW-Authenticate challenge, the JDK calls the same authenticator with a SERVER requestor type, and the proxy login is sent to that server in an Authorization header.

The fix is narrow. The authenticator should answer only when getRequestorType() is RequestorType.PROXY and return null for anything else, so the server challenge goes unanswered. I could instead stop installing the authenticator globally, or remove it after the connection is made. But the comment in ProxyConnector says it is left installed on purpose so that later connections also answer with these credentials. Filtering inside the authenticator keeps that behaviour and removes only the wrong case. I also update that comment to say the credentials answer proxy challenges, which makes the intent explicit. Reading from the registry on every call stays as it is, so edited options still take effect on the next challenge.

One edge case matters: returning null for a server challenge means the connection fails with the 401. The installer should probably then show its usual "Connection to server failed" message rather than hang or retry forever. The test should confirm this on screen. The proxy path has to keep working, so the proxy's 407 must still get the proxy login. Otherwise the request never reaches the point where it could leak.

For the test I use a single local HttpServer as both proxy and update server. Pointing the proxy host and port at the same server makes the JDK send absolute-URL requests to it. Any request without Proxy-Authorization gets a 407 with a Basic Proxy-Authenticate header. Any request that has it stands in for the update server: I record its Authorization header as a string, including "null" when absent, and reply 401 with WWW-Authenticate. I set cs.modelupdateurl and cs.updateroot, choose proxydownload, fill in the host, port, user and password, and press next. I then expect the exit answer and a failure message containing "Connection to server failed". Two things must hold: at least one request got past the proxy, which shows the proxy login was sent, and every recorded Authorization value is "null".

Cleanup matters because the authenticator is process-wide. In a finally block I stop the server, clear the URL property, and reset Authenticator.setDefault(null) so later tests do not inherit it.